The "my recommendations" screen misbehaves for logged-out users and for accounts whose expert flag is not set. With nobody signed in, the pager still shows the PUBLISH page, which only experts should see. Opening any page other than FOLLOW can then crash, because the page reads the current user's id. An unset expert flag can also crash the screen. The screen should treat anyone who is not a confirmed expert as a non-expert, in the tabs, the default tab and the edit button. It should also open its pages without a signed-in user instead of crashing.

In MineRecommendFragment the expert check appears in three places: the default-tab choice, createRightView, and the pager adapter's constructor. Each one calls getUser().isExpert() directly in a boolean context. I need to check the user model, but the expert flag is probably a boxed Boolean that can be null, so a missing value would throw on unboxing. The adapter also has the login case backwards. It keeps PUBLISH whenever getUser() is null. The default-tab logic, however, computes isExpert as false for a logged-out user and moves a PUBLISH request to BUY, on the grounds that the page is not in the adapter. So for logged-out users the tab positions and the chosen type disagree. Then createFragment calls getUser().getUserId() on a null user for every non-FOLLOW page.

I'll define "expert" once as "user present and Boolean.TRUE.equals(isExpert())" and use it in all three places. That drops PUBLISH for everyone except an expert, and page positions then sit one below the enum ordinals for everyone else. It is simpler than special-casing null users separately in the adapter, and it matches what the default-tab comment already assumes. For createFragment I'll pass a null user id when no one is signed in instead of dereferencing. I still need to confirm that RecommendListFragment.newInstanceForMatch accepts a null id sensibly. MineMainFragment has the same three checks and the same null dereference in its adapter, so it needs the identical treatment, including its class comment, which currently says PUBLISH is dropped only for a logged-in non-expert.

Tests should cover three cases. With no user signed in, the pager has no PUBLISH page, a PUBLISH request lands on BUY, there is no edit button, and opening a non-FOLLOW page does not crash. A signed-in user with a null or false expert flag should behave the same way. A signed-in expert should still get PUBLISH as its own page and the edit button.